ClearEditText gets its clear icon through in-house helper classes, ContextUtil and DrawableUtil. That means reading a static lock field for no real purpose and going through nested accessor classes just to load and tint one drawable. The icon should be loaded and tinted with the hint color using the standard AndroidX support APIs, so the widget no longer depends on these custom helpers.

Right now initIcon reads ContextUtil.LOCK into a local that is never used; the comment says this is to make sure the helper is initialized. It then loads ic_close2 through ContextUtil.DrawableAccess.getDrawable, wraps it with DrawableUtil.wrap, and tints it through DrawableUtil.TintAccess.setTint using getCurrentHintTextColor(). All three calls have direct equivalents in androidx.core: ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Other views are moving the same way, for example SpreadView moving from ContextColors to ContextCompat.getColor. So I swap the imports and calls and drop the lock read. It has no side effect this widget needs, unless ContextUtil's static initializer does something, which I still need to check before removing the class. Everything after the tint, including reading the intrinsic width and height, stays as it is.

ContextCompat.getDrawable can return null, and wrap would then fail. That risk is the same as before as long as the resource exists. To verify, a test should confirm that the icon still shows up tinted with the hint color, that the padding reservation is unchanged, and that tapping the icon still clears the text.